The album comment test's final step, liking the seeded comment, is fragile. It matches the whole row's concatenated text, including a timestamp, so it can pass or fail for reasons unrelated to the like count. The test should verify directly that the like count on the seeded comment goes from 0 to 1.

Right now, after posting a comment, the test takes the last adapter position, performs a raw performClick on iv_zan, and waits until texts() of that row contains "声音好听。\n2019-04-05 09:00:00\n1". That ties the assertion to the comment body, the exact timestamp formatting and the order of every TextView in the row. It also never rebinds the list while waiting, so the view holder it polls may be stale. And it never checks that the count starts at 0, so a row already showing 1 would pass trivially.

I'll name the position `seeded` and note that the list is newest first, so the seeded comment is last. Before clicking, I'll assert that tv_zan_num reads "0". I'll click through the shared click helper rather than performClick, and inside waitFor I'll call layout(list) each time before reading tv_zan_num for "1". That pins the behaviour that matters: one tap raises that comment's count by exactly one.